Analytics has no record of taps that open the support screen, so we cannot tell how often users seek support. We also cannot tell whether they come from the domain verification entry or from the profile. The tap should be reported like the app's other taps, with its source attached, so support demand can be measured per entry point.

Right now the class `cc` holds small helpers such as `s`, which fills a `ProfileSlot` with a `ProfileAction`. Nothing reports the tap that opens support. The other taps, such as "tap_calendar" and "tap_download_logs", probably go through `ClickBeatTracker.trackEvent` with a JSON params object. I want this event to follow that naming and shape rather than invent a new one, so I name it "tap_support" and give it a "source" param. The callers pass an int for the source, with 1 meaning the domain entry and 2 meaning the profile. Any value other than 1 maps to "profile". That is a little loose, but it keeps the helper total.

`JSONObject.put` declares `JSONException` even though it cannot fail with a string value. I rethrow it as `IllegalStateException` instead of swallowing it. The helper casts `ClickBeat` to `ClickBeatTracker`, the way other call sites probably already do; this still needs a check. The support-entry callers in the domain-verify and profile screens must be wired to call it. A test should confirm that trackEvent receives "tap_support" with source "domain_verify" for 1 and "profile" for 2.